FavoriteButtonText, the text slot of a Button, still works with the unclear scope and composer types m1_2 and i1.j_2 and calls composer.t() and composer.x(). Sibling slot lambdas are moving to the real Compose RowScope and Composer types, and this one should match them. That makes the skip path readable and keeps it in line with the rest of the UI code.

Right now invoke casts its first argument to m1_2 and its second to i1.j_2, checks that the scope is not null under the name "$this$Button", and skips only when (flags & 0x51) == 16 and composer.t() is true. In that case it calls composer.x(). Otherwise it emits the text. The names t and x tell a reader nothing, which is the whole problem. TopAppBarContent, ButtonTextContent and the other row-scoped lambdas are getting the same treatment, so keeping this class on the old types would leave it inconsistent. I will swap the import for androidx.compose.foundation.layout.RowScope, write Composer fully qualified as the neighbouring ButtonTextContent does, and call getSkipping() and skipToGroupEnd() in place of t() and x().

The mask, the value 16, the else branch and f0_2.a_5 stay exactly as they are, so behaviour should not change. The comment still mentions composer.t() and should probably say getSkipping() now. A test should check that the lambda skips only for flags where (flags & 0x51) == 16 and the composer is skipping, and emits the text in every other case.